SalesManager's wait for marketing campaign activations reads its campaign codes from the marketing API library's settings. Campaign data is meant to come from the app's own repository, so the sales flow should wait on the campaigns the app has persisted instead.

Right now waitForMarketingApis takes its campaign codes from FFMarketingAPI.getInstance().getSettings().getCampaignCodes(). That ties SalesManager directly to the marketing API library's singleton and its settings, rather than to the campaign data the app itself keeps. MarketingRepository already exposes getMarketingCampaignsFromPersistence(), which is keyed by campaign code. So I build the list of codes from its keySet(), wrapped in a new ArrayList so the local keeps its ArrayList type. I also swap the FFMarketingAPI import for MarketingRepository.

Per the comment, the promise resolves true whatever each activation returns, and at once when there are no campaign codes. With nothing persisted, the key set is empty and we resolve immediately, which is fine. I still need to check whether the persisted map can be null, and whether it is filled before this runs. A test should pin down two things: with no persisted campaigns the promise resolves true, and with several it waits for each of them.